In AdidasEditText, the two places that look up the TEXT_CHANGED listener cast the map lookup result to EventListener, even though the map already returns that type. The cast is noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

Two spots in AdidasEditText look up the TEXT_CHANGED handler the same way. Each checks whether eventListeners.listeners contains EventListener.EventType.TEXT_CHANGED, then casts get's result to EventListener or falls back to null. If the listeners map is declared with EventListener values, as is probably the case, the cast does nothing at runtime and only clutters the expression. I still need to check the map's generic declaration. If it were a raw Map, removing the cast would stop the code compiling, and that would point to a different fix: typing the map.

I'm only dropping the cast in both places and leaving the containsKey/get ternary and the null check as they are, to keep the change minimal. Behavior stays identical: when the key is missing the result is still null, and when it is present the same listener is still returned. No other changes are required. A compile check is enough, plus an optional test that a registered TEXT_CHANGED listener still fires.